When a folder is opened from 我的订阅 (My Subscriptions), the folder shelf shows only the list of resources and gives no sign of which folder the user is in. The folder's name should appear above its resources so the user knows where they are.

Right now onCreateView in FolderShelfFragment builds a ListView, wires item clicks to openResource, and returns that list as the whole view, so nothing shows the folder's name. The name can come from two places. One is a "title" string in the fragment arguments. The other is the folder itself, through folder.getFolderInfo().getFolderName(). I prefer the argument when it is present and fall back to the folder info otherwise. Both folder and getFolderInfo() can be null, so I guard each, and the title may end up null. A TextView handed null probably just shows empty text, and that is acceptable.

To keep this small I wrap the existing list in a vertical LinearLayout, put a TextView above it, and return the wrapper. I'm not adding an XML layout. Item clicks and the list-on-each-showing refresh stay as they are, but any code or tests that expect the fragment's root view to be the ListView itself need a look.

The test opens the first entry in SubscriptionActivity and waits for the folder's one resource. It then checks that "读书" appears among the visible TextViews outside any ListView, so the check confirms a real header and not a list row.